The friends screen's tab strip and pager are wired to the tab-indicator library through single-letter names such as `c`, `b.e`, `a_2()`, `a(...)`, `b(4)` and `g()`. Nobody can tell from reading the code what each call does, and one of them needs an unchecked cast. The code is hard to review, and it is fragile whenever the library is touched. The screen, and the pager adapter it uses, should talk to the library through its descriptive, public API. The tab colours, text size, offscreen page count and current-tab lookup must behave exactly as they do today.

Right now `FriendsFragmentBase` keeps `tabIndicator` typed as `com.shizhefei.view.indicator.c`. In `initViews` it builds a transition listener through `a.a_2().a(selectColor, unSelectColor).a(15.0F, 15.0F)`. That result has to be cast to `b.e` before `tab_layout.setOnTransitionListener` will take it. It then constructs the indicator from `tab_layout` and `viewpager`. `reloadTabs` calls `a(...)` with a `FriendPagerAdapter` and `b(4)`. `onMainEvent` reads the current tab through `g()`. None of these names says what it does, so the mapping lives only in whoever last read the library. The cast hides whether the builder really returns the listener type.

I'll map each call onto the library's readable API. The indicator becomes `IndicatorViewPager`. The listener becomes `OnTransitionTextListener()` with `.setColor(selectColor, unSelectColor)` and `.setSize(15.0F, 15.0F)`, and the cast goes away because the builder already yields the listener type. The adapter call becomes `setAdapter` and the offscreen count becomes `setPageOffscreenLimit(4)`. The index read becomes `currentItem`. I'm also dropping the temporary `indicatorViewPager` local and assigning straight to `this.tabIndicator`. I considered keeping the short names and adding comments, but comments drift. The descriptive types also let the compiler check the listener type that the cast was hiding.

`FriendPagerAdapter` has to move with this. It currently extends `c.IndicatorFragmentPagerAdapter`, and `setAdapter` needs it to be `IndicatorViewPager.IndicatorFragmentPagerAdapter`. Its `getCount` and the rest of its overrides should stay as they are. Other places that still reference the single-letter classes probably need the same treatment and still need a look. The imports in this file change to `IndicatorViewPager` and `OnTransitionTextListener`, and the bare `b` import goes.

The values carried through must not change: `color_7166F9` and `a_text_color_999999` for selected and unselected tabs, 15.0F for both text sizes, and an offscreen limit of 4. `index` in `onMainEvent` stays nullable via the safe call, so the loop's comparison against it must behave as before when `tabIndicator` is unset. A test should pin down several things. Tabs should render with those colours and sizes. After `reloadTabs` the pager should hold one page per `FriendInternalFragment` and keep four pages offscreen. A `FriendInfoChangedEvent` should be routed using the currently selected tab's index, also after switching tabs.